In the reader page screen, EPUB books are not recognised as EPUB. Jumping to a requested starting paragraph never resolves, and the pay-layer state of an EPUB page is never consulted, so every page is reported as freely readable. Both checks should recognise the EPUB book core the reader actually uses.

Both methods in the reader page screen test the page's book core with an instanceof against `com.qq.reader.readengine.kernel.epublib.EpubBookCore`. The EPUB core the reader works with is probably `com.qq.reader.readengine.kernel.epubcore.EpubBookCore`, so neither check matches. As a result, the first method never calls `getTextCursor().findParagraphAreas(startParagraphIndex)`. It leaves the start-paragraph extra untouched, so later calls keep retrying without success. The second method always takes its early `return true` without ever reading `getPayPageLayer()` or its `PayPageBusiness`. This work sits beside the new EPUB link touch handling and the VIP state on the text page view, neither of which checks which kind of book core the page has.

The fix is to point both instanceof checks at the `epubcore` class. I am not adding a format flag or any other test, because the rest of each method already assumes the methods on that core. The non-EPUB paths have to behave exactly as before: returning null in the first method and true in the second. I still need to search for other references to the `epublib` package, and check whether it should remain in the project at all. A test should give the screen an `epubcore` core and confirm two things. First, the paragraph index resolves, and the extra is kept when nothing is found. Second, the pay layer is now consulted. With a non-EPUB core, both methods should return what they returned before.